Map pins always draw the virtual tour badge whenever a listing has one, with no way to switch it off. That badge also takes a decoration slot. We want it behind a remote feature flag so it can be rolled out gradually. When it is off, the slot stays open for the hot home badge.

Today PushPinType draws the virtual tour badge whenever mDisplayVirtualTourDecoration is set and numDecorationsAdded is still below mMaxDecorations. Nothing outside the pin data can stop it. To gate it remotely, I'm adding a new entry to the Feature enum with the next free id after ANDROID_CHANGE_COPY_CLAIM_HOME_CTA_LDP. It is a plain on/off flag, so it needs no variants list. The id is a placeholder for now, and the description says so.

In PushPinType I'm adding bouncer.isOn(Feature.ANDROID_VIRTUAL_TOUR_MAP_PINS) to the existing slot check. I'm not clearing mDisplayVirtualTourDecoration where it gets set, because the flag only concerns drawing. When the flag is off, the badge is skipped and numDecorationsAdded does not go up. That leaves the slot for hot home, provided hot home is checked after this block, which I still need to confirm. Tests should cover both flag states with a virtual-tour listing that is also a hot home. With the flag off, hot home should get the freed slot.